Scrolling back through chat history still shows a "Load More" entry after the oldest messages have been loaded. When the server returns a page smaller than a full one, there is nothing older to fetch. The entry should disappear so the list ends cleanly at the first message, with no pointless extra request.

When older messages come in, appendMessages adds them to the list, regroups from just before the insertion point, and always calls updateLoadMore. That keeps or re-adds the "Load More" row even when the page was the last one. The test now expects the list to stay at 11 items after scrolling to the older page, with no extra trailing item, and the full-page size here is 10. So a page of fewer than 10 messages means history is exhausted, and I call hideLoadMore before inserting. updateLoadMore runs only for a full page. A short page may be empty, and the row still has to go, so the check runs before notifyItemRangeInserted. I still need to confirm that hideLoadMore issues its own removal notification and that updateLoadMore's item position logic stays consistent with that.

Separately, updateGrouping checks message.isCallForHelp() to break author grouping. That looks like it should now be isCallClanType, so that every call-type clan message resets lastAuthor and not just call-for-help ones. That method has to exist on ChatMessage. The test should pin down that the older text appears and the item count stays at 11.